On the add/edit address screen, tapping "use current location" starts location updates that never stop. Each tap registers another listener, so after a few taps several listeners keep firing and repeatedly reverse-geocode the position and overwrite the address fields. They also keep running after the user leaves the screen, which drains battery and may touch a view that no longer exists. Tapping current location should do one lookup that fills the address, repeated taps should not stack up listeners, and nothing should keep running once the screen is gone.

Right now getLastLocation sends the user to location settings if GPS is off, then calls fusedLocationProviderClient.requestLocationUpdates with a new anonymous LocationCallback on the main looper. The callback builds a LatLng from locationResult.lastLocation and passes it to getAddressFromLatLng. Nothing ever calls removeLocationUpdates, and the comment in the function already admits it. Every tap adds one more live subscription, each one geocoding again on every update, and the fragment keeps none of these references.

I plan to keep the current callback in a nullable field, locationCallback, set through `.also` on the anonymous object. Before requesting again, getLastLocation removes any callback already stored. Inside onLocationResult, the callback removes itself once getAddressFromLatLng returns normally, because the screen needs only one fix. A new onDestroyView removes whatever is still registered and clears the field before calling super. I could have used getCurrentLocation or lastLocation for a one-shot read, but that changes how the fix is obtained. Keeping the same request and adding cleanup changes less.

On edge cases: the self-removal call comes after getAddressFromLatLng inside the try. If that call throws, the catch path leaves the callback registered, and it tries again on the next update, with the snackbar behaviour in the catch unchanged. Teardown still removes it. After self-removal the field still points to the dead callback, and removing it again later should do no harm. A test should show that tapping several times leaves at most one active callback, that updates stop after one successful lookup, and that destroying the view calls removeLocationUpdates.